Merging recorded audio segments into one file produces wrong timing. Every sample is stamped at a fixed 50 ms step, not at its real time, so the merged recording plays at the wrong speed and its length does not match what was recorded. Each segment should keep its real sample times, offset by the length of the segments before it. Separately, several failure paths leave native media objects unreleased, namely the muxer and extractor during merging, the recorder after a failed init or pause, and media players during playback and duration calculation. Failed operations should clean up after themselves and not leak.

Today mergeAudioSegments builds a MediaMuxer and, for each segment, a MediaExtractor. It copies samples into the muxer, but it ignores the extractor's sample time. Each sample is written at timeOffset plus segmentDuration, and segmentDuration grows by a hard-coded 50000 µs per sample. AAC frames are not 50 ms long, so the merged file's timeline is invented and its duration comes out wrong. The comment above that line even describes the fixed step as intended, so the comment has to change along with the code.

The fix is to use extractor.getSampleTime() for each sample and shift it by timeOffset. After writing, segmentDuration becomes the last written presentation time minus timeOffset, which is the time of the segment's last sample. That alone would leave the next segment starting on the previous segment's last sample time and not after that sample ends. So once a segment's samples are done, I take the max with the track format's KEY_DURATION when the format has one, and add that to timeOffset. Using max, not trusting KEY_DURATION alone, means a missing or short duration in the format never moves the next segment backwards and into the previous one. I could try to estimate the last frame's length from the sample rate, but the format's duration is simpler and usually present.

For cleanup, muxer and extractor are locals declared inside the try block, so the catch cannot reach them. If something throws partway through, a native muxer and extractor leak before the code falls back to copying the largest segment. I hoist both declarations above the try and release them in the catch. muxer.release() can itself throw when the muxer was started and stopping it fails, so I wrap it and only log. extractor holds the most recent one. Earlier iterations release theirs normally, so only the current one can be left open.

initializeMediaRecorder's two catch blocks return false but leave a half-set-up mediaRecorder in the field. I add a small helper that clears the field first and then releases the recorder, and call it from both. pauseRecording has the same problem: if stop() throws, which MediaRecorder does when it has captured no data, the recorder stays assigned and isRecording stays true. In that case I release it and set the state to paused, so the UI does not believe recording is still running. The comment there needs rewording to match. What happens to the partially written segment in that case still needs a look in the code that later reads segment lists.

In playback, the segment-playing method creates a new MediaPlayer without releasing the previous one, so I release any existing instance first. Whether completion handlers elsewhere already release it still needs checking, but releasing again before the field is reassigned avoids a leak. In calculateTotalDuration, tempPlayer is created inside the try, so a failed prepare leaks it. I hoist it and release it in the catch. The success path's release is outside these lines and should be confirmed.

A test should merge two segments with known sample times and assert that the output samples increase monotonically and that the second segment starts at or after the first segment's KEY_DURATION. It should also check that the total duration matches the sum of the inputs. Failure cases are worth covering too: a bad segment path should still reach the fallback without throwing from release, and a pause right after start should leave mediaRecorder null with isPaused true.